The contest help screen's fragment holds the result of getActivity() in a variable whose type, k_2 from package b.m.a, has an unclear name. It should use the standard AndroidX fragment activity type, matching the sibling fragments being updated, so the code is readable and builds against the public fragment API.

Right now onCreate in ContestHelpFragment calls super, stores getActivity() in a variable typed as the unclear k_2, and only reports the analytics screen through FirebaseAnalytics when that activity is non-null. The behaviour is fine. The problem is the type name, which hides what the object is. getActivity() on an AndroidX Fragment returns FragmentActivity, so I will declare the variable as that and import androidx.fragment.app.FragmentActivity instead. I prefer this to widening the type to Activity or Context. It matches the return type directly, needs no cast, and still works with getInstance and setCurrentScreen.

The null guard has to stay, because the existing comment notes the activity can be null at this point. PermissionsIntroductionFragment, ContestRegistrationFragment, RewardsIntroductionFragment and AvatarSelectionFragment get the same swap. A test should confirm that the screen is reported when the fragment is attached and that nothing is reported when getActivity() returns null.